Saving a schedule fails validation today unless every repeat mode's fields are filled in. A monthly schedule set to repeat by day-of-month is rejected for a missing weekday. A non-weekly schedule is rejected when "Weekly Days" is empty. Only the fields the chosen mode actually uses should be checked, so that valid schedules can be saved.

Right now the validation in ScheduleOptions checks monthly_weekday_day whenever fRepeat is "monthly", no matter what fMonthlyBy says. It also requires fWeeklyDays on every schedule, even when fRepeat is not "weekly". So a monthly-by-day schedule, or any daily or monthly schedule without weekly days, returns false with "Invalid value for monthly weekday" or "The field \"Weekly Days\" is required". The fix is to scope each check to its mode. The weekday check runs only when fMonthlyBy is "weekday", and the weekly-days check runs only when fRepeat is "weekly". I keep the existing messages and validateChoiceField calls.

This only works if the save path is consistent with it. The view processor currently writes monthly_weekday_day in both monthly modes, which could store an unvalidated value. I'll move that write inside the weekday branch next to monthly_weekday_ordinal. Tests should cover four cases: monthly-by-day with a blank weekday passes, monthly-by-weekday with a bad weekday fails, a non-weekly repeat with no weekly days passes, and weekly with empty days still fails.